The photo-slot adapter does not read as ordinary Glide or RecyclerView code. It extends `RecyclerView.a`, holds its options in a field of type `f`, and loads images through calls like `c_2.b(context).a(...)`. These names are unclear and do not match the libraries' public API. The adapter should use the standard Glide and RecyclerView names so it builds against those libraries and others can maintain it. Photo slots must look and behave exactly as they do now.

Right now the adapter extends `RecyclerView.a` and keeps an `f` field for its options. On every bind with a non-empty image path, it rebuilds those options as `new f().h().a(new RoundedCornerTransformation(context, 7))`. It then loads the path with `c_2.b(context).a(path).a(options).a(holder.image)`. For an empty path it shows a placeholder background and starts no load. I read the chain as Glide's builder: `h()` as center-crop, the single-argument `a(...)` on options as transform, and then with/load/apply/into. Nothing in those short names says so, which is exactly the problem. Several sibling adapters already use `Glide.with(...).load(...).apply(...).into(...)` with `RequestOptions`, and they are getting the same treatment. So I'll write this file the same way rather than add a local wrapper or keep the odd names behind an alias. The fix touches the imports, the superclass (`RecyclerView.Adapter`), the field type (`RequestOptions`), and the two call sites.

Behaviour has to stay identical. That means keeping the rounding radius of 7, centerCrop followed by transform, rebuilding options on each bind, the 110 x 210 dp sizing and padding rules, and no Glide call for empty slots. Because the type becomes raw `RecyclerView.Adapter`, the overridden methods and the holder casts still need a look to make sure they compile. A test should check that a slot with a path loads through Glide with center-crop plus the rounded transformation. It should also check that an empty slot triggers no load and only shows the placeholder.